The onboarding presenter factory, and the other injection factories next to it, still ask for the old SessionSettings type. The session dependency is now meant to be SessionStorage, so these factories no longer match what the modules and the graph supply. The wanted outcome is that every factory is typed on SessionStorage throughout, so the graph resolves consistently again.

At present ApiProvidesFactory holds a Provider<SessionSettings> called clientProvider. It takes that same type in its constructor and in create, and provideInstance accepts a SessionSettings client. provideInstance passes the client, together with the OnboardingOrchestrator, to module.createOnboardingPresenter. It then returns the result through Preconditions.checkNotNullFromProvides. The session dependency is moving to SessionStorage, so this factory, StringProviderFactory, ThreadDetailPresenterFactory, UseCaseFactory5, CoreServiceFactory and UseCaseFactory all need the same type swap. If any of them is left behind, the generated wiring will not line up with the module methods.

The change is only a type substitution in four places: the field, the constructor, create and provideInstance. The field and parameter names and the null-check wrapper stay as they are. I am keeping names like clientProvider and sessionSettingsProvider to limit churn, even though they now read a little oddly. OnboardingModule.createOnboardingPresenter probably also has to take SessionStorage, and that still needs a look. A test should build the factory with a SessionStorage provider, check that get returns the module's presenter, and check that a null from the module still fails.